The order card view analytics event still rides on the old event base, while related events such as the order view now use the newer one. It should report through the same path, and it should also be creatable when no entry point is known.

Today OrderCardScreen extends AnalyticsEvent and overrides paramsInitializer, a MessageSink receiver lambda. That lambda writes the screen source under "screen_from" and the fixed entry point under "entry_point". The constructor requires a non-null entryPoint. OrderFlow is moving to AnalyticsEvent2, which exposes its parameters as params, so this event should move too. Otherwise order-screen events are tracked two different ways.

I keep paramsInitializer as a plain public property instead of renaming it, because other code may still refer to it. I add a params getter that returns it. A MessageSink.() -> Unit value fits a (MessageSink) -> Unit type, so no wrapper is needed. The lambda still calls resolveValue(ScreenSource.SCREEN_FROM) when it runs, so the screen source is still resolved at send time, as the doc comment says.

Making entryPoint nullable means setNamedValue has to accept a null value. That still needs a look, along with what is written to the sink in that case. A test should invoke params on a recording sink and check both named values. It should check the null entry-point case, and that screen_from reflects the source at invocation time, not at construction.